In the confirmation dialog built by DialogUtil, the buttons are wired backwards. Tapping the negative (cancel) button runs the confirm action, and tapping the positive (confirm) button only closes the dialog. Users who cancel trigger the action they meant to avoid. Confirm should run the action, and cancel should only close the dialog.

Right now the helper attaches the listener that calls onConfirmClick (when it is non-null) and then dismisses to setNegativeButton with negativeText. It attaches the dismiss-only listener to setPositiveButton with positiveText. So the label a caller passes as the cancel text sits on the button that performs the action. The simplest fix is to swap which builder method each listener goes to. The confirm callback then sits on setPositiveButton with positiveText, and the dismiss-only handler sits on setNegativeButton with negativeText. I could instead swap the text arguments, but that would leave the confirm action on the negative slot. Android's button roles and placement would then still be wrong.

Callers may have worked around the bug by passing their labels in swapped order. Those call sites probably need a look and may need adjusting. A test should show that the positive button calls onConfirmClick and dismisses, and that the negative button dismisses without calling it. It should also cover a null onConfirmClick, where the positive button just closes the dialog.